The clear and move confirmation handlers in ParameterDialogHelper, along with createSelectDialog, use local names that say nothing about what they hold: apoItems, iIter, ipr and fmode. Anyone maintaining these multi-select flows has to trace each one back to its source before they can see that it is a list of checked row positions, a loop counter over them, a device parameter id, or a mode value. The names should describe their contents so the two-step select-then-confirm logic can be read directly. Behaviour must not change in any way.

The two multi-select flows work the same way. Each copies the Integer positions from arrayList into a final int array called apoItems so the confirm listener keeps its own snapshot even after selectedPositions is replaced. A do/while loop then appends '\n' plus options.labels[apoItems[k]] to selectedItems. In the positive-button onClick, a second loop walks iIter from 0 while it is less than apoItems.length. It maps each row to ipr = options.ids[idx], calls paramRef.clearParam or paramRef.moveParam, and calls dial.settings.markModified once per element. Separately, createSelectDialog takes a parameter named fmode and passes it to EffectPanel.createLabels, buildTitle and ConfirmApplyListener.

None of this is wrong, but the names hide the meaning. "apoItems" does not say that the array holds row positions and not parameter ids. That distinction is exactly what the options.ids[idx] lookup exists to handle. "ipr" hides that the value is the id the device uses. "iIter" is just a counter. "fmode" has an unclear prefix, and nothing else in the method suggests why it is there. The comments around these lines already explain the row-to-id conversion, so names that agree with the comments will make them read naturally.

I plan to rename apoItems to selectedRows, iIter to rowIndex, ipr to paramId, and fmode to mode. I'll keep idx as it is, since it is already local and obvious right after the array read. I considered pulling the duplicated copy-and-confirm logic of the clear and move handlers into a shared helper, because the code plainly invites it. That would be a structural change, though, and it would touch anonymous listener capture semantics. A pure rename is easy to review and cannot change behaviour, so I'm keeping the scope there.

Capture needs some care. selectedRows is captured by the anonymous DialogInterface.OnClickListener, so it must stay final. The new name must also not collide with anything the inner class can see. The onClick parameter is named j, and the outer method also has a local j holding the size. That overlap exists today and I'm leaving it alone. rowIndex and paramId are declared inside onClick, so they shadow nothing I know of. I still need to check that no field of BaseScreen or ParameterDialogHelper is named selectedRows or mode, because a same-named field would now be silently shadowed. Inside createSelectDialog, every use of fmode must be renamed: the createLabels call, the buildTitle call and the ConfirmApplyListener constructor argument. If one is missed, the compile fails, so the compiler catches that case. The javadoc above the method does not mention fmode, so it needs no update.

Nothing outside this file should depend on these names. They are locals or a parameter, and Java callers bind by position. Other places, such as other handlers or ConfirmApplyListener's internals, may use the same apoItems or ipr pattern and might deserve the same treatment. I'll look at those separately and not assume their state.

For testing, the behaviour to protect is what already exists. Checking rows 0 and 2 in the clear flow should produce a confirmation message with each label preceded by a newline. Confirming should call clearParam with options.ids[0] and options.ids[2], in selection order, with markModified called twice. The move flow should behave the same way with moveParam. createSelectDialog should still pass the same mode value through to createLabels, buildTitle and ConfirmApplyListener. A test should also confirm that the snapshot survives selectedPositions being reassigned before OK is pressed.